The main screen's back-to-BEES section is always empty, so a user shopping in a partner store has no bar to get back to their default store or first ABI account. The bar should appear there and refresh whenever the store changes anywhere in the app.

The bar's fragment resolves its screen model with Koin's `by viewModel()` and the change-store events with `by sharedViewModel()`. `HomeFragmentProviderImpl` will now hand that fragment to the main screen through `BackToBeesNavigator`. So the home actions module has to define both view models, or the fragment fails on first access. I'll declare them with Koin's `viewModel` DSL rather than `single` or `factory`. That way `sharedViewModel()` gets the activity-scoped `ChangeStoreViewModel`, and a store change elsewhere reaches this fragment. `BackToBeesViewModel` takes nine constructor dependencies, each filled with `get()`. `ChangeStoreViewModel` takes none.

`MyAccountHomeActions` now names its flow parameter `scrollHomeToZeroFlow`, so the named argument here must match it. `BaseAppActionsDI` no longer binds the `scrollHomeToZeroFlow` qualifier. I still need to confirm that something in the graph provides it, probably this module. A Koin module check should pin down that both view models and that named flow resolve, and that `getHomeFragment` returns the bar's fragment.